When a user declines the privacy notice in PlayincActivity, the app still records it as accepted. The stored "tusua_mapene_privacy" preference is always true, whatever the user chose. The preference should hold the user's actual answer, so that declining is respected here and on the Ramadhan screen, which reads the same key.

Both privacy prompts in PlayincActivity pass a BooleanCallback whose onResult gets a consent flag. Both callbacks ignore that flag and call putBoolean("tusua_mapene_privacy", true). So the one at the top of the class and the one further down both mark the notice as accepted even when the user refuses. The comment on the first callback says this outright: it stores true whatever value consent has. Because the Ramadhan screen writes the same key, a refusal here probably also shows up as acceptance there.

The fix is to write consent itself in both callbacks. I'm not adding a branch that writes only on true, because then a later refusal could leave an old true in place. I'll update the comments so they no longer say the notice is always accepted. Any code that reads the key and assumes it is true once set probably needs a look. A test should confirm that each of the two prompts stores false on decline and true on accept.